The non-registered submit-details form's focus listener no longer compiles against its view binding: the email, first name, last name and middle name fields it reads from the binding have been renamed in the layout. The listener should validate those four fields again exactly as before, so that focus-change errors keep appearing on the right inputs and the build succeeds.

NonRegisteredSubmitDetailsFocusListener switches on a field index. Case 1 handles the email, cases 2 and 3 the first and last name, and the else branch the optional middle name. Each branch pulls its EditText from the generated binding and passes validity and a message to ViewUtils. The binding properties it uses today (emailInput, firstNameInput, lastNameInput, middleNameInput) no longer match the view IDs. The layout now probably declares emailIdEditText, firstNameEditText, lastNameEditText and middleNameEditText, and view binding derives its property names from those IDs.

The simplest fix is to point each local variable at the new binding property and leave everything else alone. That covers the isValidEmail check, the rule that empty text is mandatory, the whitespace stripping in the name checks and the handling of hasFocus. Renaming the IDs back in the XML would also work, but the rest of the screen has probably moved to the new names. I still need to check the layout and any other users of the binding, such as the fragment that attaches this listener, so nothing refers to the old names. A test should focus each field, leave it invalid, and confirm the error appears on that same EditText.